Several shared fields and preference getters have names that misdescribe what they hold. The sort-order integer is called a column count. The template colour comes from a "beat colour" getter. The preferred companion app comes from a "default span" getter. This confuses anyone reading or changing the watch-face screen. Rename them to say what they mean, with no change in behaviour.

In this activity, the template image is chosen by switching on `watchFacePrefs.getBeatColor(this)`. Values 0 to 5 pick a drawable and anything else keeps the layout default. After a vote or a rating update, the list is re-sorted with `MainActivity.sortWatchfaces(MainActivity.columnCount2)`. The companion-app choice is read as `getDefaultSpan`, where -1 means no stored preference. None of these names matches its use. The sort method's own doc already admits its argument "picks the sort key, not a column count". So the fix is purely a rename: `sortOrder` for the field, `getWatchColor` for the colour, and `getApplication` for the app preference. I'm keeping the old semantics exactly, including the -1 check on `useAuto` and the 0 to 5 switch.

The same identifiers are used elsewhere, so those callers need the same renames. That includes the adapter's filter and template code, the upload activity's app probing, and MainActivity's fields such as `dataLoaded`, `countryCode`, `colorRed`/`colorGreen` and `watchFaces`. The preferences class itself also has to rename its getters, and that still needs checking. I'm leaving the stray `getDefaultColumns` call alone. A test, or at least a compile plus a manual check, should confirm three things. Voting still re-sorts with the previously chosen order. Colour values 0 to 5 still map to the same templates. A stored -1 still triggers auto-detection of the companion app.